The AWS discovery facade no longer compiles against the current request classes. Where it builds an update request, a refresh-all request, or a single-item refresh request with chained setters, the chain no longer produces the specific request type that each variable is declared as. The facade needs to build again while still sending the same requests with the same settings: async, skip-on-lock-fail, ALERT as the error target, and the item fields.

The facade builds requests fluently. For example, `new RefreshAllDiscoveryItemsRequest().setAsync(true).setSkipOnLockFail(true)` is assigned straight to a `RefreshAllDiscoveryItemsRequest`. The same pattern applies to `UpdateAwsDiscoveryItemRequest` in the update path and to `RefreshDiscoveryItemRequest` in `refreshAfterChange`. The likely cause is that some of these setters, such as `setAsync` or `setPreferredErrorTarget`, are declared on a shared base request like `AbstractRequest` and return that base type. Once such a setter appears in a chain, the expression's static type is the base class and no longer fits the declared variable. I still need to check which setters in each chain come from the base class, especially in the update chain, which continues past `setRegions`.

I could make the base setters self-typed with generics, or split each chain into separate statements. Either one touches the shared request hierarchy or restructures the calls. A downcast on each whole chain is the smallest local fix. It holds at runtime as long as the base setters return `this`, which I should confirm, because the object is always the subclass that was just constructed. A test should show that the request reaching `awsDiscoveryService` is the expected subtype and still carries async true, skip-on-lock-fail true, the ALERT error target, and the discovery item.